When scrolling a list with images, a recycled row can end up showing the wrong picture. A bitmap that finishes loading late for an item lands on whatever item now occupies that view. Each row should only ever show its own image.

Today ImageItem binds by finding item_imv in the container, remembering it in imageView, and showing any drawable it already has. When the bitmap arrives, the callback builds a BitmapDrawable and sets it whenever imageView is non-null. RecyclerView reuses views, though. By the time the load completes, that same ImageView may have been rebound to a different item, and this item's stale reference still writes into it. Clearing imageView on rebind would need the other item to reach back into this one. A lighter fix is to tag the view with its current owner at bind time and check that tag before setting the drawable. If the tag no longer matches, the drawable is kept and applied on the next bind. The adapter's shared-binding and visibility fixes are related recycling bugs.

Edge cases are a null view and a context that has been collected. Both paths already return or skip. Anything else that sets a tag on this ImageView probably needs a look, because it would clash with the ownership tag.

A test should bind item A to a view, then rebind that view to item B, then deliver A's bitmap. The view must not show A's image. When A is next bound, its drawable should appear.